The test helper that drives a page's form like a browser loses a table's selected row between requests. When it reads a form, it drops every table's selection field, so later requests from the same view go out as if no row were selected. Its row-select event also sends a parameter name the tables do not recognise as the clicked row. Integration tests that select a row and then press another control in the same view need to post what a real browser posts.

Right now fields(page, form) skips any input whose name ends in "_selection". That was reasonable for one-off reads, where the rendered selection is noise. But the stateful Tela keeps its campos map across requests. It fills that map from the initial page and from each partial update by calling fields, so a table's rendered selection is never part of what it posts back. seleciona puts the selection in by hand for the rowSelect request. After that, any update that redraws the table replaces the redrawn names in campos with fields that have no selection, and the next submit arrives without the chosen row. seleciona also sends table + "_instantSelection". I think the name the component reads for the clicked row key is "_instantSelectedRowKey", so the event probably is not finding its row.

I don't want to change what existing callers of the two-argument fields get, because other code may rely on selections being left out. So I'll keep that overload as it is and add a three-argument form with a boolean selections. Only the guard changes: skip "_selection" names unless selections is true. Tela's constructor and its update handling pass true. The update handling still removes the redrawn names first, so the selection rendered in the update replaces the old one and is not added alongside it. seleciona sends the corrected instant key and removes it in finally, as it does now. A test should select a row, trigger a redraw of the table, then submit another action and check that the selected row's record is the one acted on.